Under the Robolectric test host the device's built-in cameras give no picture. Because of this the inbound tests have to plant a person photo by hand, and they have to click through the "摄像头异常" camera warning before a save can go through. The tests should run the real flow instead: the built-in cameras deliver photos, and saving goes straight on after the price is confirmed.

Today the inbound tests work around a missing camera. In changedPriceGoesToAuditAndUploadsThePhotos, the test sets a blank 480×480 bitmap as the tag of R.id.iv2 so that it looks like the built-in camera took the person photo. The save helper clicks the price confirm button, waits for a second AlertDialog, checks that its message is "摄像头异常", and presses the positive button. These steps only exist because Robolectric's camera delivers nothing.

The test application is gaining a back and a front built-in camera in Robolectric's CameraManager, and a shadow capture session hands each capture target a one-colour JPEG. With that in place the person photo arrives through the real camera path. So the planted tag goes, and so does the camera-warning step in save. Save now only clicks its button and then dialog_price_btn_confirm on the latest dialog. The AlertDialog import is no longer used and can go. The TextView import may still be needed by other code in the file, which I still need to check.

The tests should show that a price change still leads to audit and that the image folder still empties once the uploads finish. Both photos must now come from the cameras, with no manual help. WeighingTabsTest has the same workarounds, and I'm dropping them there too.